The banner list item shows a cover image, a title and a nested list, but it does not show what kind of banner an entry is or what state it is in. Users need both facts on each item to tell entries apart without opening them.

BannerListBinding is the abstract data-binding class for the banner list layout. Right now it exposes bannerView, coverImage, recyclerView and titleText as public final fields, plus a bindable mOnClickListener. Code that fills the item therefore has nothing to write a type or state label into. The missing piece is probably two new TextViews in the layout. Each one then needs a matching @NonNull public final field, assigned in the constructor next to titleText, so that adapters can reach it in the same way they reach the title.

I am keeping the field order alphabetical: stateText goes before titleText and typeText after it, in line with how the existing fields are ordered. The constructor signature has to take the two new views. Whatever calls that constructor, most likely the generated implementation class, still needs a look to confirm it passes the views in the right order. So does the layout XML, to check the ids match. A test should inflate the binding and check that stateText and typeText are not null. It should also check that each one is a different view from titleText.